On the poem detail screen, the author page never shows the author's description after it loads. The text only appears if the page happens to be rebuilt later. The loaded description should appear on the author page right away. A failed author lookup must not crash the screen.

Right now `loadAuthor` stores `author.desc` on `mPoetry.authorDesc` and calls `notifyDataSetChanged` on the pager adapter. The adapter does not override `getItemPosition`, so ViewPager probably treats every existing page as unchanged and keeps the views it already has. `instantiateItem` is the only place that reads `authorDesc` for the author page, and it never runs again, so the description never reaches the screen.

I could find the author page's view in `mPageViews` and set its text directly. But returning `POSITION_NONE` from `getItemPosition` keeps `instantiateItem` as the one place that fills the pages. There are only a few pages, so rebuilding all of them is cheap. I still need to check that `destroyItem` removes views properly, or they would pile up in the container. I also need to check that re-adding a cached view from `mPageViews` works cleanly.

Separately, `AuthorCallback.onLoaded` now takes a nullable `SqlAuthor`, so a failed lookup may deliver no author. This override has to match, and so does the one in `PoetrySummaryActivity`. On a non-zero code we already return early, so `author!!` only runs on success. That relies on the repository always passing an author with code 0, which still needs a look.

A test should show that the author page shows the description once loading finishes, and that a failed lookup leaves the existing text in place without throwing.